The gameplay screen no longer matches the canvas class. It still refers to canvas fields under names that the canvas no longer provides, so it will not build. Beyond that, several assets load from empty paths: the thrown-weapon cursor, the three hit-effect frames and the NPC portrait. The hit-effect offset table is empty. Newly spawned bullets may stay hidden. Progress written when a stage ends is not flushed to storage. The screen should build again, lay out against the real screen size, show its sprites and effects, and keep stage progress across restarts.

Right now the gameplay screen reads `GameCanvas.viewX`, `GameCanvas.viewY`, `GameCanvas.canvasWidth` and `GameCanvas.canvasHeight`, and writes `GameCanvas.targetHit`. The canvas now declares `screenWidth`, `screenHeight`, `offsetX`, `offsetY`, `viewWidth` and `viewHeight`, so none of the first four resolve. The menu scene already centres itself on `GameCanvas.screenWidth` and `screenHeight`. For full-screen layout I should follow that: the dialog text centring, the soft-key corner labels, the blinking "more" triangles, the pause submenu, `menuX`/`menuY`, `textBoxWidth`, the narrator box width and the off-camera check for the thrown dagger.

The `screenX`/`screenY` pair is different. It sits next to `viewWidth`/`viewHeight`, so it describes the play viewport's origin, and `offsetX`/`offsetY` are the matching fields. I could point everything at the view rectangle instead. But the dialogs, menus and soft-key hints are drawn in full-screen coordinates, and centring them inside the viewport would shift them. So full-screen drawing goes to `screenWidth`/`screenHeight` and only the viewport origin goes to the offsets.

`targetHit` is set when the thrown dagger collides with an actor, in two places. The canvas probably names that flag `musicPending` now, since the hit is meant to trigger a sound. I still need to check that the field exists and that the canvas update loop consumes it and clears it.

The empty asset paths are real bugs, not just naming. `createCursor` loads an empty path and then cuts a 17×17 frame at y 68, which fits a dagger sheet, so it should use `/dagger.png`. The effect loop builds `"" + i + ".png"`, which gives bare `0.png`…`2.png`; it should give `/effect0.png`…`/effect2.png`. `emptyIcon` loads from nothing, and it sits among the portrait icons beside `/price.png` and `/king.png`, so it should use `/npc.png`. Those resource names need checking against the jar's resources.

`effectOffsets` is empty while `effectFrames` has three entries. Anything that indexes the table by effect frame will throw, so it needs three rows: {6,14}, {8,12}, {10,10}, one per frame. When a bullet slot is reused, the spawn code sets position, animation and `active` but never sets `visible`. A slot that an earlier hit or exit hid stays invisible, so spawning must set `visible` too.

At stage teardown the code calls `GameCanvas.setByte(2, mapIndex)` but never persists it. That means the map index is lost if the MIDlet is killed. I'll call the canvas's save routine right after, which I expect is `saveData`, though its name needs confirming.

Tests should pin a few things. The screen should compile against the current canvas. The pause submenu and dialog text should centre on the full screen size. A dagger hit should raise the music flag exactly once per collision. Respawned bullets should be both active and visible. Cycling the hit effect through all three frames should not index outside `effectOffsets`. After a stage ends and the app restarts, byte 2 should hold the saved map index.